Requests to open the onboarding settings, such as from the onboarding card's OK or from a sign-in that is not the first, only write a log line today, and the user stays where they are. They should open the settings screen of the main screen's graph, so onboarding can actually continue.

Right now navigateToOnBoardingSettings in Main2Activity is a one-liner. It calls AdsLogger.log with a message saying the screen is not in this build, and it navigates nowhere. The onboarding flow is being wired up so that finishing the card, or returning from a non-first login, goes on to the onboarding settings. Probably that happens through OnboardingPresenter.navigateToNext, which the updated ContinueCoroutine now calls. With the current stub, all of that ends in a log line.

The main screen's graph already has a settings route, routes.CalendarRoutes.settings. The simplest fix is to navigate to that route through navigator.navController, the same way navigateToBirthday uses its own route. I'll keep the null-safe call, so nothing happens if the controller isn't ready yet.

Tests should cover two cases. After OK on the prompt of an updated install, the current destination should be the settings route. The same should hold after a login result with isFirstLogin set to false.